When the city host's site dialog closes, it sends the history select broadcast with no "citysite" extra, because its choice was already passed as an argument. The history tab's receiver reads that extra on every such broadcast and breaks. This notice should be ignored and the chosen site should stay intact.

Today the receiver in HistoryFragment checks only that the action equals "com.lastTNT.history.select.action". It then calls getStringExtra("citysite") and splits the result on ':' and '@'. When the host's own notice arrives without the extra, getStringExtra returns null, so split throws. Even a value with no ':' or '@' would already throw ArrayIndexOutOfBoundsException, as the existing comment warns. The host passes its selection as the "citysite" argument, so this broadcast carries nothing for the receiver to parse.

The smallest fix is to also require intent.hasExtra("citysite") in the same condition, so that only broadcasts carrying a selection get parsed. I could add a null check after reading the extra instead, but the hasExtra guard keeps the parsing block as it is. A comment will say why the host's notice is skipped. A Robolectric test on AirCityActivity's history tab should check that the chart still shows the expected hourly and daily AQI, and that switching views and comparing with last year work after the dialog.